The home screen's bottom tab bar is written against calls with unclear single-letter names: `a`, `b`, `c`, `f`, `g`, `h` on the bar, the badge and the tab listener. It also uses a local tab-item type instead of the navigation library's own item class. This makes the screen hard to read and hard to check against the library, and it breaks as the project moves to the real AndroidX and library names. The home screen should use the bottom navigation library's documented, named API. Tab order, statistics, badge display, back handling and restored tab position must all behave exactly as they do now.

`HomeActivity` implements `BottomNavigationBar.a` and overrides `a(int)`, `b(int)` and `c(int)` as the tab-selected, unselected and reselected callbacks. The log messages inside them already say "onTabSelected", "onTabUnselected" and "onTabReselected". `onCreate` calls `a(currentTab)` directly so the first tab gets its statistics start. Everything else on the bar goes through opaque calls: `g(100)`, `a(1)`, `b(1)`, `a()`, `f(0)`, `b()`, `g()`/`f()` on back press, `a(index, true)` for switching, and `h(position)` on restore. The badge is built with a chain of `c`, `d` and `a` calls and later toggled with `d(false)` and `c(false)`. Nobody can verify any of this against the library without guessing.

The fix is to speak the library's language directly. The listener becomes `BottomNavigationBar.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the direct call in `onCreate` follows the rename. On the bar, the mapping is:
- `g(100)` becomes `setAnimationDuration(100)`.
- `a(1)` becomes `setMode(MODE_FIXED)`.
- `b(1)` becomes `setBackgroundStyle(BACKGROUND_STYLE_STATIC)`. I take both constants to be the value 1 the old code passed, but that still needs a look against the library.
- `a()` becomes `clearAll()`, `f(0)` becomes `setFirstSelectedPosition(0)`, and `b()` becomes `initialise()`.
- `g()`/`f()` becomes `isHidden()`/`show()`.
- Every tab switch becomes `selectTab`.

For the items, I will use the library's `BottomNavigationItem` instead of the project's `BottomNavItem`. The builder calls on the items (`setInactiveIconResource`, the color setters, `setBadgeItem`) are already named and stay as they are.

Overloads are the trap here. The same letter meant different things depending on arguments. `a(int)` on the bar set the mode, `a(this)` registered the listener, and `a(int, boolean)` selected a tab. On the badge, `c` with a color int was a builder step, while `c(false)` meant show. `d` with a resource was the shape color, while `d(false)` meant hide. I have to map each call site by its arguments, not by letter. In the badge chain, the first step becomes `setShape(ShapeBadgeItem.SHAPE_OVAL)` so the dot is an oval. The hide-on-select flag stays false. The chain still ends by hiding the badge without animation, so `onConfirm` decides visibility later. The restore path used a single-argument `h(position)`, so it maps to the single-argument `selectTab(position)`. I will keep the boolean-less overload there rather than adding `true`, since the old call passed no flag.

The alternative the code hints at is keeping the local `BottomNavItem` wrapper and only renaming the bar calls. That keeps a second vocabulary around for no benefit, so I will drop the import and use the library class. Other users of `BottomNavItem` still need a look before anyone removes it.

The same cleanup is happening elsewhere in this pass:
- `ViewPager.d` listeners move to `OnPageChangeListener` with `onPageSelected` and friends.
- `RecyclerView` calls move to `addItemDecoration` and `notifyDataSetChanged`.
- `DensityUtil` and `ScreenUtils` helpers move to `DensityUtils`.

So this file is one piece of a consistent rename rather than a behaviour change.

A test should pin down four things:
- Startup selects tab 0 and reports its statistics start once.
- Posting the trade switch and `onSetCurrentPager` both land on the expected index with the listener firing.
- Reselecting a tab still sends the `TabPayload`.
- Back press shows a hidden bar instead of starting the exit timer.

It should also check that the mine-tab badge appears when any of the update, message, task, sign or VIP conditions hold and disappears otherwise. Finally, it should restore a saved position other than the default 0 and confirm the bar selects it.